The request classes in the message module still refer to the old URL-building helper `Urls` and the old logging helper `LogUtils` in the `common` and `log` packages. Those helpers are being renamed to `ServerUrls` and `AppLog` across the app, so these call sites must follow. Otherwise the module no longer compiles. Request endpoints, parsing and log output must stay exactly as they are.

ImBeautyMsgRequest builds its endpoint in the constructor with `Urls.buildApiUrl("imbeautymsg")`. `parseLiveAndLevels` logs the raw response through `LogUtils.d("dev", ...)`. CommonSeePropertyRequest follows the same pattern, and the other message-module requests (FriendQinmiNumRequest, the blacklist checks, ChatBannerRequest, CommonTalkLimitsRequest and so on) build their endpoints the same way. The helpers are being renamed to `ServerUrls` and `AppLog`. I assume their signatures stay the same, so each file needs its import and call sites switched to the new names. Nothing else should change. The endpoint strings, the "dev" log tag, the message text and the parsing logic all stay as they are.

I could keep a deprecated alias class that forwards to the new names, but that leaves two names for one thing and delays the cleanup. A direct rename in every caller is mechanical and easy to review. I still need to search the whole project for any leftover `Urls.` or `LogUtils.` references, including files outside this package, because one missed import breaks the build. No behaviour changes, so the build itself is the main check. A quick run of one request, such as imbeautymsg, should show the same URL and the same log line as before.